The Today tab screens call ViewPager and PagerAdapter through unclear one-letter methods (`c`, `g`, `k`) instead of their documented names. These calls probably don't resolve against the androidx pager library, and they are hard to read. Page-change listening and tab titles should use the standard API.

In this fragment I install a TabPagerAdapter2 and register a ViewPager.SimpleOnPageChangeListener through `viewPager.c(...)`. Inside the null checks on tab, viewPager and adapter, the tab label comes from `adapter.g(pagePosition)`. Judging by argument and return types, `c` registers a page-change listener and `g` returns the title for a position. So the standard androidx names are `addOnPageChangeListener` and `getPageTitle`. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because the latter replaces any existing listener. The existing null guards stay as they are.

The same pattern appears in TodayPlanFragment and TodayPrepareFragment. Their `adapter.k()` refresh calls map to `notifyDataSetChanged()`, and their `g` and `c` calls get the same renames. The methods overridden inside the listener classes, such as TodayPlanFragment's `c(int)`, still need a look to confirm they match the real callback names.

A test should pin down two things. First, a page change reaches the listener; per the comment, that means the message 300 is sent for the position. Second, the tab text equals the adapter's page title.